Several shared classes have moved to new packages, and this utility class in com.fendafen.zzss480.utility still points at the old locations. Fet and ShoppingCartCoupon now live under object.entity. JumpPara is now under utils.jump_util. SelectBtn, NetImageView and SuperSwipeRefreshLayout now sit under widget.select, widget.imageview and widget.recyclerview. ZZSSLog and ImageSizeFactory have left the utility package. Until the references are fixed the file won't compile, which blocks the build. Behaviour should stay exactly the same; only the references need updating.

This class imports Fet and ShoppingCartCoupon from com.fendafen.zzss480.entity, JumpPara from utility.activity, SelectBtn from view.select, and NetImageView and SuperSwipeRefreshLayout straight from the widget package. All of those have been relocated. ZZSSLog and ImageSizeFactory are trickier because the file has no import for them today. It probably reaches them implicitly because they used to live in its own package, com.fendafen.zzss480.utility. Now that they live under utils.log_util and utils.pic_util, that implicit access is gone, so I have to add explicit imports as well as fix the existing ones.

I'll point every import at its new package rather than keeping forwarding classes at the old paths. Sibling files are being updated the same way, so stubs would only leave two names for one class. I'll add the two new imports directly under the package line, the same place the sibling files in this package put ZZSSLog. I'm leaving the other entity imports alone: PaymentBase, ShoppingCartBox, ShoppingCartCommonness, ShoppingCartExpired, ShoppingCartFet, ShoppingCartVirtual and DataContainer. I still need to confirm each of them really stays in com.fendafen.zzss480.entity and didn't move with Fet. I also want to check whether JumpActivity, which stays in utility.activity, still agrees with the relocated JumpPara it gets passed.

Nothing in the method bodies should change, because the simple class names stay the same. The real check is that the project compiles with no unresolved symbols and no leftover imports of the old paths. After that, a quick pass through the shopping-cart screens that use this class should show unchanged behaviour.